The camera preview always asks the camera for 1280x720, whatever size was chosen from the sizes the camera actually supports. On hardware without that size, the preview setup can fail or misbehave. The preview should use the chosen supported size, the widest that fits the display, and tests should confirm that choice.

In CameraPreview, the code overwrites the chosen previewSize's width and height with 1280 and 720 right before calling setPreviewSize. That makes the earlier selection pointless and asks for a size the camera may not offer. I'll drop that overwrite and pass previewSize through as it is. It still has to be non-null there, so I'm keeping that note in the comment.

This breaks the test helper. Frames.startCamera fires surfaceCreated and surfaceChanged on a Robolectric camera, and the frames it feeds are WIDTH by HEIGHT. Those tests probably worked only because the preview size was forced. Now the chosen size depends on what the shadow camera reports as supported. So after surfaceCreated, once preview.camera exists, I'll reset the shadow parameters' supported preview sizes and add only WIDTH by HEIGHT. The chosen size then matches the frames the tests inject. I'm doing it after surfaceCreated because the camera is probably opened there. A new ScannerTest case should pin down the selection rule using the shadow's default sizes, 320x240 and 640x480, on a 320x470 display. It should expect 320x240, the widest size that fits.